The response bean classes name their nested JSON element types "DataCoin" and "PageCoin", and ErrorBookBean has an "AnswerInfoCoin". The naming is unclear, reads as if it had something to do with coins, and does not match the usual "…Bean" convention the rest of the model layer follows. Rename the nested types across all the beans, and update every adapter and activity that refers to them, so the names are consistent and readable. Behaviour must not change, and the project must still compile.

Every response model (VipSetConfigBean, EvaluationListBean, BannerBean, IconExerciseClassBean, IconExerciseInfoBean, RankingTensBean, ErrorBookBean) declares its element type as a static nested class with a "Coin" suffix. The activities and adapters use those names in field types, generics and casts. In MemberCenterActivity that means the plan list and the selected plan mCurrentData, the item-click handler that reads adapter.getData(), and the two onSucceed callbacks for the VIP config and the evaluation list. MemberSetAdapter's generic parameter and its convert signature also carry the name.

I'm doing a plain rename to DataBean, PageBean and AnswerInfoBean, not a shared generic wrapper. A shared wrapper looks tempting because so many beans have the same success/code/data shape. But the nested classes differ in their fields, and a wrapper would change how the JSON is deserialized. The JSON keys come from field names like data, page and answerInfo, not from class names, so the rename leaves parsing alone. Nested class names are not serialized. Still, any code that reflects on class names or relies on keep rules by name needs a look.

Because these are compile-time references, the callers in other files must all change in the same step: IconShorthandActivity, MemberSetAdapter, and probably the adapters for evaluations, banners, rankings and the error book. A search for "Coin" across the project should come back empty afterwards, apart from anything that really means coins. No logic changes. The early returns on empty data and the selection handling stay as they are. The real check is that the build passes. A parsing test on a sample VipSetConfigBean payload can also confirm that getData() still fills the list.